Building API URLs from several threads at once can produce wrong query strings. Because one parameter map is shared, one request's parameters can clobber or mix with another's. Each built URL should reliably carry exactly its own src, ver, isSupportSession, bizCode and refreshTime values.

Right now wrapApiUrl reuses the single apiUrlMap held by the ApiV2Url object. On every call it clears the map, puts in src, ver, isSupportSession, bizCode and a fresh refreshTime, then hands the map to UrlStringUtils.wrapParams. If two threads do this at once, one can clear or overwrite entries while the other is still filling or reading the map. The result is a URL with missing or foreign values, or possibly an exception if the map type fails under concurrent change. The fix is to put the whole clear-fill-wrap sequence inside synchronized(apiUrlMap) and return the wrapped string from that block.

A map local to each call would also work. Locking keeps the existing shared field and its intent, with the smallest change. wrapParams has to stay inside the lock, since it reads the map. I should also check whether any other code touches apiUrlMap without the lock. A test should build URLs from many threads in parallel and assert that each one carries exactly the expected parameters for its own path.